When a watch time response is parsed and its time payload is turned back into bytes, the result does not match the four bytes the watch sent. Serializing the parsed time must reproduce the received value exactly, so time data can be echoed or forwarded reliably.

The time payload inside TimeCommand builds its bytes with ByteUtils.intToBytes(time), but the value read from the device seems to live in the seconds field. So toBytes writes something other than what was parsed, probably a stale or default value. The fix is to serialize seconds, so the payload writes out the same field it was filled from. I want to keep ByteUtils.intToBytes as it is and not rework the payload class. The parser path should already store the value in seconds, though that is worth a quick look.

In WatchParsersTest I'll add a round-trip case next to the existing E1 progress check. It feeds CmdA0ResponseParser a packet built from the four bytes 0x65, 0xF0, 0x12, 0x34, casts the result to TimeCommand, and asserts that getParam().toBytes() equals the input array. The 0xF0 byte is useful because its high bit is set, so the test would catch a sign-extension mistake in the int conversion as well as the wrong field.